Calling the chat look dialog's show method twice in quick succession, for example on a double tap, can add the same dialog fragment to the manager twice and may crash or stack duplicate dialogs. A repeated call should be ignored until the first show has gone through.

Right now `showDialog` only checks `isAdded` before starting a transaction that adds the fragment under the tag "dialog_" + identityString and calling `commitAllowingStateLoss`. That commit is asynchronous, so `isAdded` stays false until the manager actually runs the transaction. A second call that arrives before then passes the check and queues another add of the same instance, which probably throws an "already added" error or shows duplicates. I could use `commitNow` or look up the tag with `findFragmentByTag`, but the lookup has the same timing gap, and switching to a synchronous commit changes how the method behaves for every caller.

Instead I'll keep a private `addPending` flag. I set it just before the commit and check it alongside `isAdded`. I clear it in `onAttach`, because once the fragment is attached `isAdded` takes over the guard. The dismiss path and `onDetach` probably need no change, since the flag is already clear by then, so the dialog can be shown again later. A test should call `showDialog` twice in a row before the transaction executes and check that only one fragment with that tag ends up added, then dismiss and show it again to confirm it still appears.